Several EWS job classes build their command in makeupEWSCommand() with needless ceremony. Some declare a local initialised to null, then assign it, then return it. Others assign a value to a temporary only to return it on the next line. This is noise that static analysis flags. The code should be tidied so each method simply returns the value it builds, with no change in behaviour.

In EWSJobGetServerTimeZones.makeupEWSCommand(), the method declares an EWSCommandBase ewsCommand set to null. It then creates the EWSTaskGetServerTimeZones, assigns a new EWSCommandGeneral for GET_SERVER_TIME_ZONES to ewsCommand, and returns it. The null initialisation is a dead store, and the local adds nothing. I want to return the new EWSCommandGeneral directly and drop the variable.

The same pattern repeats across sibling jobs. GetPermissions and GetFolderHierarchy use the null-then-assign form. ServiceLogin, GetSharedFolders, MeetingResponse, the send jobs and SyncFolderItems assign to a temporary and return it on the next line. I'll fix them all in one pass. I'll also collapse the split string concatenation in the shared-folder log message into a single literal. Nothing here changes construction order, arguments or exceptions. The task is still built before the command, so existing tests of command creation should pass unchanged and no new test is needed beyond compiling and running the current suite.